The dependency-injection factories in app.di, such as the one that builds SetClosedPromotionalBannerUseCase, are written against custom `args.Parameters` and `scope.KoinScope` types rather than Koin's own scope and parameter types. They need to target Koin's real API so they compile and wire up against the Koin library.

ServiceGFactory is a Kotlin object that implements a function type from (KoinScope, Parameters) to SetClosedPromotionalBannerUseCase. It ignores the parameters and resolves the voucher repository with scope.get(null, null). Those two parameter types come from the `args` and `scope` packages, not from Koin. The sibling factories in app.di (LocaleChanger, PaymentUseCase, CountryListUseCase, LanguageManager and others) follow the same pattern, so they all have to move together. I am switching each one to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That gives the factory the same shape Koin uses for definition lambdas.

The body stays as it is, and so does the positional get(null, null) call. I still need to check that Koin's Scope.get accepts that call form with a reified type the way the old KoinScope did. I also need to look at the modules that register these objects, and decide whether the old `args` and `scope` packages can be deleted. A test should resolve SetClosedPromotionalBannerUseCase from a Koin module that provides a voucher repository.